Several things go wrong around loading and the versus and career modes. When a screen loads its assets, the progress bar usually does not appear, and the game looks frozen. A resumed versus series can come back in the wrong class, because what gets saved is whatever class the last bout used. Once the last fixture of a round is fought, the fixture list goes empty, and the next bout does not start a new round. I want the loading bar to show, the versus series to keep its own class, and rounds to roll over.

Right now, pushing a screen with assets sets `loading`, calls `repaint()` and then runs `screen.loadAssets()` on the same call. `repaint()` only queues a paint. `paint` is declared `synchronized`, and the code that runs `loadAssets` probably holds the canvas lock too. If so, the queued paint cannot run until loading has finished and `loading` is back to null, so the progress bar is never drawn. The bar is also read from `loadStep` while another thread changes it, and `loading` is an ordinary field.

My plan is to make `loading` volatile and call `serviceRepaints()` right after `repaint()`. That puts the first frame of the bar on screen before loading begins. For this to work, the loading branch of `paint` must not need the lock. If it did, `serviceRepaints` could wait on a paint that is itself waiting on the lock, and the game would hang. So `paint` reads `loading` once into a local, draws the bar with no lock held, and takes `synchronized (this)` only around the normal painting of the top screen, which I move into a private `paintTop`. The local copy matters because the field can become null between the check and the `loadStep` read. I could drop the lock from `paint` altogether, but the screen stack still needs protecting while it is painted, so I keep the lock there.

For versus, `saveData` writes "vclass" from `backgroundId`. That field is the class of whatever bout was set up last, so a career bout fought after starting a series overwrites the series' class. `setupVersus` also reads all four values straight from the RecordCache each time. I will add a `versusClass` field beside `versusWins` and `versusLosses`. `rebuild` copies `backgroundId` into it when a series starts, `saveData` writes it, and `setupVersus` only copies it back into `backgroundId`. Reading "vboxer", "vclass", "vwins" and "vlosses" moves into `loadData`, inside a block guarded by the `versusSaved` flag, so the values live in memory from then on.

For rounds, `fixtures()` returns null once `stage` reaches the end of `schedule`, and the post-bout code then searches from `stage` and finds nothing. From now on, `fixtures()` starts from index 0 when the round is over, so callers get the next round's rows. The post-bout code resets `stage` to 0 before searching for the opponent, so the next bout opens a new round. Because null is no longer returned, any caller that checks for it should be looked at. The mid-round case stays as it is.

The mode flags need tidying too. `musicOn` goes away; the menu setup that clears it has to drop those lines, and nothing else may use it. The menu should stop clearing `versusMode` whenever it is initialised and clear it, along with `startPending`, only when the player goes back to the main menu. Then `startPending` can really mean that a career is in progress, and BattleScreen can use it to decide its career flag instead of comparing stat tables. I will document both flags on their declaration.

Tests should check these cases. Start a series in one class, fight a career bout in another, then save and restore: the series must come back in its own class. After the last fixture, `fixtures()` must return the whole schedule, not null, and the next bout must advance from index 0. During a push, `paint` must draw the bar without waiting on the lock, and `serviceRepaints` must not hang.